Barrier still relies on the argument-check and timestamp helpers from de.galberex.base. Other code has moved to the shared de.galberex.pb versions, PbArguments and PbTimestamp. Barrier should use these too, so the code base stays consistent and the old base copies can eventually go. The timed pass must behave exactly as before.

In Barrier.pass(long, TimeUnit), the unit is checked with Arguments.checkNotNull. A negative time falls through to the untimed pass. Otherwise a start time is taken from Timestamp.now() before the lock is acquired, and the loop recomputes the elapsed time from Timestamp.now() on each wake-up, so repeated wake-ups cannot stretch the total wait past the limit. Other classes now import PbArguments, PbTimestamp and related types from de.galberex.pb in place of their base counterparts. Barrier should follow the same move rather than keep depending on classes that are being phased out.

I swap the helpers one for one and add imports for de.galberex.pb.PbArguments and de.galberex.pb.PbTimestamp. Because Barrier sits in de.galberex.base, the old names needed no import at all. I keep the control flow untouched: the negative-time branch, the start time taken before the lock, and the per-iteration subtraction. This assumes PbTimestamp.now() uses the same unit and clock as Timestamp.now(), which I should confirm. Any remaining users of the base Arguments and Timestamp probably need the same treatment. A test should pin down three things: a null unit is still rejected; a timed pass on a barrier that stays blocked returns false once the limit passes; and unblocking during the wait returns true.